Minor ticks on this number axis are drawn in the wrong places. Their spacing does not match the gap between neighbouring major ticks on screen. On top and bottom axes, every minor tick lands on the current major tick instead of spreading across the interval. Minor ticks should divide each major interval evenly on every edge.

When drawing minor ticks, the code steps `lastLocation` from the previous major tick toward the current one, `xx`, in `baseCount` steps. The step size is `unit / baseCount`. `unit` is probably the tick unit in data terms, not a Java2D distance, so the spacing only works by chance when one data unit happens to equal one pixel. I'll derive the step from the screen positions themselves, `(lastLocation - xx) / baseCount`. That keeps each interval exact at any zoom or plot size. The sign also works out for both orientations: on a vertical axis the current tick is at a smaller y, and on a horizontal axis at a larger x. Presumably the stepping subtracts `length`, so it heads toward `xx` either way, but I still need to confirm that.

The LEFT and RIGHT branches already place each mark at the stepping `lastLocation`, with `cursor` as the axis line position. The TOP and BOTTOM branches use `xx` instead, which stacks every minor mark on the major tick. Those branches should use `lastLocation` as the x coordinate too. A test should check, for all four edges, that minor ticks fall at equal Java2D spacing strictly between two adjacent major ticks. It should use a range where the tick unit clearly differs from the pixel gap.